The app-update check in the main activity talks to the update library and its HTTP adapter through short names such as `d_2.c_2`, `r`, `t`, `e` and `b_2`, whose meaning is unclear. Nobody can tell from the code which call sets the URL, which one picks POST, or which callback means "no new version". The HTTP code and the tests that wait on pending requests have the same problem. I want this code to read in terms of the libraries' real public names, with exactly the same update-check behaviour, so it can be maintained and checked with confidence.

Right now `checkUpdate` puts the current version code and `"environment" = "Android"` into a parameter map. It creates a builder of type `d_2.c_2` and calls a series of one-letter setters on it: `r`, `t`, `z`, `k`, `v`, `u`, `x` and `y`. It then calls `a().b(...)` with an anonymous `e_2` callback. Inside that callback, `e(String)` parses the JSON into a `b_2` object and fills it through `y`, `v`, `r`, `z` and `s`. The method `a(b_2, d_2)` calls `update.e()`, and the other callback methods are empty.

None of these names says what it does. A reader has to work out from the arguments that `z` takes `ApiUrls.updateVersionUrl`, that `v(true)` chooses POST, and that `x(-21411)` is a colour.

Each call lines up with a documented method of the update library. `r` is `setActivity`, `t` is `setHttpManager`, `z` is `setUpdateUrl`, `k` is `handleException`, `v` is `setPost`, `u` is `setParams`, `x` is `setThemeColor` and `y` is `setUpdateDialogFragmentListener`. Then `a()` is `build()` and `b(...)` is `checkNewApp`. On the callback, `c` becomes `onBefore`, `e` becomes `parseJson`, `d` becomes `onAfter`, `a` becomes `hasNewApp` and `b` becomes `noNewApp`. On `UpdateAppBean`, the setters become `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setConstraint`. The version lookup becomes `AppUpdateUtils.getVersionCode`.

I considered adding comments next to each cryptic call, or hiding them behind a small wrapper. Both would leave the unclear names in place. Using the library's own types and method names keeps a one-to-one mapping, so the behaviour cannot drift.

The behaviour has to stay exactly as it is. The request is still a POST with the same params and theme colour, `-21411`. The exception handler still only prints the stack trace, and the cancel listener stays empty. `isUpdate` is still "Yes" only when `Integer.valueOf(historyVersion)` is strictly greater than the installed version code. `force` is still true only for `isForce` equal to "1". `hasNewApp` still shows the dialog through `showDialogFragment()`. The JSON-parsing body and its `JSONException` catch are otherwise untouched. I use fully qualified names for the listener interfaces and the utils class so I don't have to add more imports.

This file cannot change alone. `HttpClientAdapter` is passed to `setHttpManager`, so it must implement `com.vector.update_app.HttpManager` with `asyncGet`, `asyncPost` and `download`, and its callbacks must be renamed too. That adapter and `ApiClient` both sit on the OkGo HTTP library. Their request building, callbacks and `Response` accessors (`body()` and `message()`) need the same renaming, or the code won't compile consistently. The tests call `e.i.a.a_2.client().dispatcher().runningCallsCount()` to wait for requests to finish. They have to switch to `OkGo.client()`. Other callers of these libraries probably need a look as well.

For tests, the existing `MainActivityTest.open()` already waits until the update check's request has been answered, which exercises this path end to end. I would also pin down that the update request is a POST to `updateVersionUrl` carrying `version` and `environment`. A response with a higher version should lead to the update dialog. A response with an equal or lower version should show nothing. A `isForce` of "1" should make the update mandatory.